Search calls go through an API accessor named for rankings, and movie-group edits go through one named for albums. Neither name says what the endpoints do, so callers are misleading and hard to find. Each call should use an accessor named for its actual domain, with request behaviour unchanged.

Today, SearchActivity's loadSearchResults and loadSuggestions get their client from ApiManager.getRankApi(). They call searchOriginalMovies with offset, title, type and 101, and getSearchNameList with the keyword and 101. Many other search screens do the same for history, topics, movie groups and celebrities. AddMovieActivity uses getAlbumApi() for searching, adding and deleting movies in a group. The endpoints are fine. The problem is the grouping: search operations sit behind a "rank" name, so the name misleads anyone looking for where search is wired up.

I plan to split these into a search service and a movie-group service on ApiManager. Then I move every caller over rather than leave aliases, so there is one way in. The arguments and the Rx chains stay as they are, including the request codes and the lifecycle binding. Beyond this file, I still need to check ApiManager and the Retrofit interface definitions, plus every remaining getRankApi user, to be sure only search methods move. The tests that read search history need the new accessor too. They should show that history still records the trimmed keyword, as before.